The shop screen test only buys at the default quantity, so the quantity field is never used the way a player uses it. I want the test to click the field, replace its value with 2, buy, and confirm that the charge, the purchase message and the balance on the screen all match the larger amount.

Right now the test sets the wallet to 100 cash, opens the shop with "key shop" and clicks Comprar. It expects the purchase_item payload, "Comprou 4x Pão por 20 Cash", a wallet of 80 and "§aCash: §f80" on the screen. That only covers a quantity of 1. If typed input reached the field but not the payload or the price, the test would still pass. The other tests are moving the same way, replacing direct player method calls with scripted steps such as "move" and "as … move". So I want to drive the widget with real input rather than setting its value in code, which keeps the focus and key handling in the path.

The field already holds "1", so typing on its own would probably give "12". The script has to send Backspace first and then "type 2". The click at 185 20 has to land on the field, and that needs checking against the screen layout. The test should pin the payload, "Comprou 8x Pão por 40 Cash", a wallet of 60 and "§aCash: §f60". The finally block still restores the original cash.